The status bar and navigation bar color methods cast `mContext` to `MainActivity` again on every line, even though the outer `runOnUiThread` call has already cast it. Kotlin flags these repeated casts as redundant. The code should be cleaned up so the warnings go away and the methods are easier to read, with no change in behavior.

In `changeStatusBarColor` and `changeNavigationBarColor`, the code starts with `(mContext as MainActivity).runOnUiThread { ... }`. Inside the lambda, every access to `window` repeats `(mContext as MainActivity)`. `mContext` is a `private val` constructor property of type `Context`. After the first `as` cast succeeds, Kotlin smart-casts that stable `val` to `MainActivity` for the rest of the scope, and that includes the lambda. So the inner casts do nothing beyond what the compiler already knows, and they add noise and warnings.

The fix is to call `mContext.window` directly inside the blocks and rely on the smart cast. I could bind the cast result to a local value instead, but that adds a line for no gain, since the smart cast already covers it. Behavior stays the same. If `mContext` is not a `MainActivity`, the outer cast still throws before the lambda runs, as it does now. The SDK 21 check and the `Color.parseColor` handling stay as they are. A test only needs to confirm that the status bar flags and color, and the navigation bar color, are still applied on a `MainActivity`.